Log calls throughout the code pass severity as bare integers such as 1, 4 or 5. In the FTP connection code, for example, a failed STOR or RETR and a SEND/RECV trace differ only by a number. A reader cannot tell which level is meant without looking up the logger, and a mistyped number silently files a message under the wrong severity. Every call site should use the logger's named severity levels instead. What gets logged, and at which effective level, must not change, so existing log filtering keeps working as it does today.

In the FTP main-connection class every call to Logger.log ends with a literal level. Protocol traces use 1: the SEND line, where the password is masked as "PASS ********", the RECV line for each reply line, the odd reply to a change-directory action, and a QUIT reply that starts with neither 221 nor 226. Real problems use 5: a TYPE command that does not return 200, and a STOR or RETR whose reply starts with neither 125 nor 150. Nothing at the call site says what 1 or 5 mean.

This is not a bug in one place. Severity is expressed as a magic number across the codebase. In the other classes I am touching, SFTPUtil, SpreadsheetGenerator, HTMLGenProps, ASCII85Filter, Type1FontHandler and TableRender, the same pattern appears: 4 for caught exceptions, 5 for errors, 1 for statement-level detail. The fix is to refer to the logger's named levels. Level 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION and 5 becomes Logger.ERROR. Before relying on this, I still need to confirm that those constants hold exactly the values 1, 4 and 5, because any other value would quietly change which messages pass a configured threshold.

I could instead add per-level helper methods, such as an error method and a statement method, and rewrite each call to use them. That would change the shape of the logging API and every overload of it: some callers pass an owner object or null as the first argument, and some pass an exception rather than a message. Swapping the literal for a named constant keeps each call's signature and argument order exactly as they are. It is a purely mechanical edit, easy to review, and it carries no behavioural risk as long as the values match. HTMLGenProps calls the logger by its fully qualified name, so the constant there has to be qualified the same way.

For edge cases, I want the mapping to be strictly value-for-value. I should not take the chance to "correct" severities I think are wrong, such as the invalid QUIT reply being logged at statement level while a TYPE failure is logged as an error. Reclassifying messages is a separate decision. The message texts, the password masking and the reply-code checks all stay the same. Only the level argument moves from a number to a name. There may be other numeric levels elsewhere, such as the literal 2 still used in SpreadsheetGenerator, and other files probably carry the same pattern too. Those need a separate look rather than a guess at the right name.

A test should pin the constants to their numeric values, so STATEMENT is 1, EXCEPTION is 4 and ERROR is 5. That keeps any future renumbering from silently shifting filters. Beyond that, a log-capturing test on the FTP connection could check two things. A refused STOR, with a reply that is neither 125 nor 150, should still be logged at error level and return false. And the SEND trace for PASS should still be logged at statement level with the password masked.